The batch handout model now gives access to its object details through a method rather than a plain property. The handout checkout-started analytics data must keep reporting goal uid, goal name and purchase type from the batch's details. Missing values must still be sanitized as before.

This lambda builds the analytics map by walking currentBatch?.objectDetails?.goal three times. It does this for goal_uid and goal_name, and again to hand the goal uid to getSubscriptionType for purchase_type. Now that the batch exposes its details through an accessor call, those property reads need to go through getObjectDetails(). The safe-call chain stays as it is, so a missing batch, missing details or missing goal still yields null. That null is then sanitized, or passed to getSubscriptionType, exactly as the existing comment describes. I could hoist the goal into a local val, but I keep the three chains so this file reads like the other call sites being updated, such as BatchHandoutModel and the goal uid lookup in AadClassSummaryFragment. Other readers of objectDetails across the project probably still need a look.

A test should pin down two cases. With a batch whose details carry a goal, goal_uid and goal_name match it. With a null batch, both keys hold the sanitized null, and purchase_type comes from getSubscriptionType called with a null uid.